MainActivity and the other screens are written against opaque single-letter types: they extend a base activity class called `e` and build the Pro offer with `d_2`/`d_2.a_2`, reaching into fields named `a`, `o`, `n`, `p`. Nobody can tell what these are or how they behave. The screens should use the standard AndroidX AppCompat activity and AlertDialog types, and existing behaviour should stay the same.

MainActivity currently extends `b.b.k.e` and, in `showProOffer`, creates a `d_2.a_2` builder. It gets `AlertController.b_2` from `builder.a` and sets `o` to the inflated pro_offer_dialog view, `n` to 0 and `p` to false. It then calls `builder.a()` to get a `d_2`, which is passed to `ProUpgradeListener` and shown. The names are unclear, but what the code does with them lines up with AppCompatActivity, AlertDialog.Builder and its `P` AlertParams (`mView`, `mViewLayoutResId`, `mViewSpacingSpecified`), plus `create()`. I'll switch to those named types and keep the same field writes. I won't move to `setView()`, because keeping the same writes makes it obvious that behaviour hasn't changed. `builder.P` and `AlertController` are library-internal, so I expect a restricted-API lint warning. I'll accept that for now.

The same base class appears in VideoViewPlayer, BuyNowBowls, PurchaseActivity, QuickTapMeaurment and HistoryActivity, and VideoViewPlayer also uses the dialog types. They all have to move together. `ProUpgradeListener` must now take `AlertDialog`, or MainActivity won't compile. The `r().e()` calls become `getSupportActionBar().hide()`. That returns null if the theme has no action bar, which probably needs a check. The other `b.b.k.h` imports can stay as they are. The MainActivity test should assert that the latest dialog is an `androidx.appcompat.app.AlertDialog`, that it is showing, and that clicking continueId dismisses it.